WrapableSquareItemGridLayoutManager calls inherited methods through short, opaque names such as b(), E(), g(), e(), z(), A(), B(), C(), and recycler.c() and recycler.a(). These names do not say what they do, and they probably do not resolve against the layout-manager API the project builds against, so the class may not compile. Its class comment and inline comments refer to "b()" too, which makes the sizing rule hard to follow. The class should call the real, readable RecyclerView/GridLayoutManager methods and keep its current measuring behaviour, so the wrap-content square grid builds and can be maintained.

The class overrides measuring so that the grid sizes itself from its items. It walks positions from 0 up to an item count, stepping by the span count. For each one it measures a child through a private measureChild helper that fetches a view from the Recycler, measures it with padding taken into account, writes width and height (margins included) into a reused array, and hands the view back. In horizontal orientation it adds up child widths and takes the first child's height. In vertical orientation it adds widthSize divided by the span count per row and takes the first child's width. It then sets the measured dimension. Every one of those inherited calls uses a single-letter name whose meaning is unclear.

I map each call to its public equivalent from the way it is used. b() is the span count: it is the loop stride, the modulus, and the divisor of widthSize. E() bounds the loop over positions, so it is getItemCount(), the adapter-backed count. getChildCount() would be wrong, because during measure it only counts attached children. g() is compared with HORIZONTAL, so it is getOrientation(). e(width, height) is setMeasuredDimension. On the Recycler, c(position) returns a View, so it is getViewForPosition, and a(view) releases it, so it is recycleView. The padding pairs follow the axis: z()+B() go with the width spec, so they become getPaddingLeft()+getPaddingRight(), and A()+C() become getPaddingTop()+getPaddingBottom().

This is a rename only. I am leaving the control flow exactly as it is, including the stride-by-span loop and the specs built from i. Mixing a logic rework into this step would make it harder to check that nothing moved. The class Javadoc and the inline comments also name b(), so I update them to say getSpanCount() and keep them accurate. Other files in the project may use the same opaque style, and they still need a look.

A test should pin down the sizes before and after the rename. The comment's own example works as a check: vertical orientation, width 1080, span count 3, and 7 items should measure to a height of 1080. A horizontal case should confirm that width is the sum of the measured child widths and height is the first child's height. Asymmetric padding should show that left/right feed the width spec and top/bottom feed the height spec.